The segment control that builds its tabs and divider lines in code passes raw -1 values as layout sizes. Readers must know that -1 means match-parent. The sizes should read as named layout constants, so the intent is clear and the layout stays exactly as it is.

In CustomerSegment, each segment is a TextView added with LayoutParams(-1, -1, 1.0f). The comment beside it says match-parent with weight 1 splits the width equally. Between segments, a 2-pixel divider View is added with LayoutParams(2, -1). The -1 is the value of LayoutParams.MATCH_PARENT, so the code works, but only the comment makes the literal readable. The divider call has no comment at all.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Behaviour doesn't change: same sizes, same weight 1.0f, same 2-pixel divider width. I'll leave the 2 as it is, since it's a real pixel width and not a sentinel. Turning it into a dimension resource would change how it scales on different screens, which is a separate decision. No test really applies. A quick visual check that the segments still share the width and the dividers still fill the full height is enough.